In the product comparison list adapter and its nested grid text adapter, the view-holder creation and binding methods assign to a temporary local only to return it or pass it straight on. This adds noise for no reason. Simplify these methods so they read directly, without changing how rows or labels are built or bound.

Today ProductCompareAdapter's onCreateViewHolder inflates R.layout.row_compare, puts a new RowHolder in a local named rowHolder, and returns that local. onBindViewHolder casts the incoming viewholder to RowHolder, stores it, and then calls bindRow with it and the position. The nested adapter does the same with GridTextHolder, R.layout.row_grid_textview and bindLabel. Each local is used exactly once and does nothing, so I can return the new holder directly and put the cast inline in the bind call. I'm leaving the null root in the inflate calls and the unchecked casts alone, because changing those is a behaviour change and outside this cleanup.

Behaviour should not change at all. The same holder type is built from the same layout, and the same cast can still throw if the adapter ever receives a different holder type. The other changed files probably hold similar cleanups and need their own review. Existing tests that bind rows and labels should keep passing as they are, so no new test is needed beyond confirming the list still renders.